The auth response model carries a "2" suffix, LoginResponse2. It is unclear as a name, and it is not only used for login: SSO signup, OTP verify and update-mobile flows return it too. Rename it to a name that describes what it is across the auth code, with no change in behaviour.

Today the response model in com.welsavo.models.responses is called LoginResponse2, a data class holding an optional _data of LoginRespData and extending BaseResponse. It flows through BaseViewModel's FaceBookLoginEvent.LoginSuccess, AuthViewModel's loginMobile and LoginState, AuthRepository.loginMobile2, the AuthClient callbacks and the Retrofit calls in AccountApi for signup OTP verify and confirm. The numeric suffix says nothing about what the type is, and its scope is wider than login. I rename the class to AuthResponse and update every import and type reference, including the Java test base. In the same pass the params classes lose their suffix too: LoginMobileParams2 becomes LoginMobileParams and UpdateMobileParams2 becomes AuthUpdateMobileParams.

I keep this to a pure type rename. Field and method names such as loginResponse2, loginMobileParams2 and loginMobile2 stay as they are so the change stays mechanical. Gson maps JSON to fields, so renaming the class should not change deserialization. I still need to check every remaining reference to the old name, since any leftover breaks compilation. Existing tests, like the OTP verify flow in BackendTestBase, should compile and pass with only their type references renamed.